The horoscope "today" screen builds its date line (month/day plus weekday) with a date-utility weekday helper that the reworked date utility no longer offers. The screen must keep showing the correct weekday name for today so it compiles and reads correctly.

Right now the date text in HoroscopeToday is built from Calendar's MONTH plus one, DAY_OF_MONTH, and DateUtil.getDayOfWeek2 called with Calendar.DAY_OF_WEEK. DateUtil is being replaced by a consolidated version with its own weekday tables, and getDayOfWeek2 is probably gone, so this call has to move to the new API. Other callers are being moved the same way; CalendarFragment, for example, now calls getDetailTimeMillDay instead of getMyTimeMill. I'll grep the project for any other old DateUtil names that still need moving.

I'll use DateUtil.getWeekByNum and keep the rest of the line as it is. The edge case is the index base. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The new utility also has 0-based helpers, such as getWeekDayFromDate, which treats 0 as Sunday. So I need to confirm that getWeekByNum expects the 1-based value; otherwise Saturday would fall off the end or every day would shift by one. I also need to check which name style it returns, the short or the long form. A test should fix the expected text for a Sunday and a Saturday, as the two ends of the range.